The socket's stream classes have misleading names. The input stream is called a "logging" stream and the output stream a "row writer" with "tracing" and a "listener". In fact, once a key is set, they decipher message bodies as they are read and encipher them as they are written. Readers of the session code are misled about what is happening. The names of the classes, their fields and their on/off controls should say plainly what the streams do, with no change in behaviour.

Right now EncryptedSocket wraps its raw input in a LoggingInputStream and its raw output in a BufferedRowWriter. In initCipher it hands the same StreamCipher to both through setListener. ServerRequest switches the work on and off around headers with startLogging/stopLogging and startTracing/stopTracing. The stream code itself shows the truth: when the flag is set and a cipher is present, read calls cryptRange on the bytes it read and write calls it on the buffered bytes. So "logging", "tracing" and "listener" describe nothing that happens.

I'll do a pure rename. The classes become DecipheringInputStream and EncipheringOutputStream, with setCipher and start/stopDeciphering and start/stopEnciphering, and the socket's field becomes `in`. I considered keeping the class names and only fixing the comments, but the names appear at every call site in ServerRequest, so the comments alone would not help readers there.

Nothing about behaviour moves. The buffering, the null check on the cipher, the keystream running on across messages, the close path that drains `in` after shutdownOutput, and getInputStream returning the wrapping stream all stay as they are. ServerRequest casts the results of getOutputStream and getInputStream to the stream types, so those casts must follow the rename, as must its fields and flag calls. A test should confirm that headers still go out in the clear and bodies are still enciphered, and that a round trip through both streams gives back the original bytes.